The guide import screen is only tested for the happy path: the panel serves its xmltv.php, the guide lands in the EPG database, the loaded flag and date are stored, and the Dashboard opens. Nothing covers a panel that refuses the guide, for example when the account has expired. In that case the user should still reach the Dashboard, but the app must not record the guide as loaded or store a load date. Otherwise it would later act as if an empty or missing guide were current.

The existing test signs in against the fake panel, runs ImportEPGActivity, and checks three things: the next started activity is DashboardActivity, EPGDataStatus in the "xtreamplayerPreference_helper" preferences is "1", and epgdataloadeddate matches a timestamp pattern. That covers success only. For the refusal case I keep the same sign-in, then override the stored credentials through AppPreferences2.instance with an "expired" username and password. The fake panel probably answers those credentials with a refusal instead of guide data, and I still need to confirm that in the panel helper. I build the activity the same way and wait with Panel.until until a started activity appears, so the test does not race the background import.

The test has to pin down two things. The user is not stranded on the import screen: the Dashboard still opens. And neither preference key exists afterwards. I check with prefs.contains rather than comparing against "1", because a written "0" or an empty date would still be a stale marker that other screens might read. That needs assertFalse, and the credential override needs the AppPreferences2 import. If the activity currently writes the flag or the date before it checks the response, this test will fail, and the import code needs a look to make sure both writes happen only after a successful parse.